The home screen's section click handler still navigates through cryptic fragment methods like U0, k0 and p0. Nobody can tell what they do without digging. Readers should see the standard fragment calls for starting activities and getting the host activity or context, matching the sibling click listeners. Behaviour must stay exactly the same: same targets, same guards.

SectionClickListener switches on a position. Cases 0 and 2 and the default each set AppState.sectionType and sectionTitle, then call fragment.U0 with an Intent built from fragment.k0(). The targets are BooksActivity for cases 0 and 2 and PhysicalProductActivity for the default. Case 1 opens bannerUrls.get(1) via AppUtilsKt.openUrl, passing fragment.p0(), and only when that entry is non-null. From how they are used, U0 acts like startActivity, k0 like getActivity and p0 like getContext. The same renaming is happening in CategoryClickListener, HomeClickListener, MoreOptionsClickListener and LibraryFragment, so this file should follow the same mapping.

I'm keeping getActivity where k0 was and getContext where p0 was, rather than switching everything to requireContext. That way a detached fragment behaves exactly as it does now. The null guard on the banner URL stays, and the AppState assignments still run before the activity starts. The unused HomeFragment.newsCount locals can stay for now. No logic moves, so a check only needs to confirm that each position launches the same activity with the same AppState values, and that a null banner entry still does nothing.